Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and so on. These casts are redundant, add noise, and show up as warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In the feedback activity's onCreate, kefu_phone, text and backimage are each looked up with an explicit cast to TextView or ImageView before being assigned to their fields. That cast is probably redundant, because findViewById is generic and infers its return type from the assignment target. I want to confirm the project's compileSdk is recent enough for that generic signature before I rely on it. The same pattern repeats in LogoutXieYiActivity, YpnghuxieyiActivity, Base2Activity, TixianActivity, GeSettingActivity, Myactivity, RegisterActivity, LogoutTwoActivity and other places, so I am cleaning it up everywhere at once rather than file by file.

Dropping the cast does not change behaviour. A wrong view type would still fail at runtime, and a missing id would still return null. I leave the logic untouched, including the click listeners that dial the phone or call finish. A build that compiles is the main check. Beyond that, the screens should still set their titles and back buttons exactly as before.